Searching the BOM dialog by BOM name or BOM ID does not work: the filter does not match the query the list runs against, and the visible list is not reloaded after a search. Users need name and ID searches to actually narrow down and show matching BOMs.

The filter builder adds upper-like conditions on "b.bomname" and "b.bomid". Those prefixed column names only resolve if the list query aliases its table as b, and probably it does not, so the condition fails or matches nothing. I'll drop the prefix and use plain "bomname" and "bomid". That assumes the underlying select exposes those names unambiguously. I still need to check the query text to confirm there is no join that would make the bare names ambiguous.

In the search handler, each branch stores the value, calls resetFilter() and refresh(), and then clears the field. By the look of it, refresh() does not reload the displayed list on its own. I'll add a call to Refresh() right after refresh() in both branches, while the value is still set, so the filter is applied before bomName or bomid is cleared. A test should pin down that searching by a partial name or ID, in any letter case, shows only the matching rows, and that the other criterion is not still applied afterwards.